Battery charge readings come from several differently named getters on BleMsgGet: get104CBatterySoc, get104ABatterySoc and get104BBatterySoc here, getSoc, getSoc2 and getSoc3 elsewhere. Their names say nothing about which battery they mean. Callers should read main, second and third battery percentages through one clear, shared set of names.

BlePostData.create currently fills bs1, bs2 and bs3 from get104CBatterySoc, get104ABatterySoc and get104BBatterySoc. From those it computes the battery count. Battery 1 always counts, and batteries 2 and 3 count only when their value is non-null. BikeBleHighRefresh reads what are probably the same values through getSoc, getSoc2 and getSoc3. I'm moving both callers to the same properties, mainBatteryPercent, battery2Percent and battery3Percent, so there is one vocabulary and the C/A/B-to-1/2/3 mapping lives in one place. I'm not adding yet more wrappers. Since the function stays suspend and the new members are properties, I should check whether any suspension point is still needed here.

The count logic depends on the new properties being nullable and returning null when a battery is absent. I have to confirm the nullability, and that battery2Percent and battery3Percent really map to the packets the old A and B getters read. A test should pin down that bc is 1 with no extra batteries, 2 with one, and 3 with both. Other callers of the old getters still need a look.